When scrolling through a question's options list, option text gets mixed up. A new or empty option can show text left over from another option, and another option's saved content can silently change to a different option's text. Each row should show exactly its own option's content.

In `convert`, the adapter first calls `setText` on `contentEditText`, and only when `item.content` is non-null. After that it takes the previous `TextWatcher` from the edit text's tag and removes it. There are two faults. First, on a recycled row the earlier bind's watcher is still attached when `setText` runs, so it fires and writes the new item's text into the earlier item. Second, when `item.content` is null nothing is set, so the row keeps the previous item's text on screen. That text can then get written back into the new item once the new watcher is attached.

I'll move the text assignment to after the old watcher is removed, and always set it, using `item.content ?: ""`. That way a null option clears the field. Skipping `setText` when the text already matches wouldn't be enough, because it still leaves the null case stale. A test should bind a recycled holder to item A and then to item B, where B's content is null. It should assert that A's content is unchanged and that the field is empty. The code that attaches the new `ContentWatcher` and stores it in the tag probably stays as is, but it still needs a look.